The personal-info edit screen is still written against the old component base class and the old radio and opt-in components, while the rest of the account screens are moving to the new component framework. It no longer fits that base: lifecycle hooks are named differently, child proxies are never released when the page goes away, and every tap handler is required even when a caller has no use for a button. Bring this screen onto the new framework so it builds alongside the migrated screens, frees its children cleanly, and accepts optional tap handlers.

Today `PersonalInfosFragment` overrides the old hooks: `layoutRes`, `toBinding`, `inflateAttached` with a nullable group whose doc warns it must be non-null, `getActivityClass()`, `bindView` returning an `AccountOptionsPage`, and an empty `checkDependencies`. Gender is a `RadioBooleanComponent` and the opt-in block is an `OptinInvitationComponent`, both from the old product UI package. Buttons are wired through `ClickBinder.bind` with non-null lambdas, and there is no `release` override, so the ten child proxies attached in the bind step are never released by this fragment.

The other screens moving over (the address form, the order details screen, the parameters screen) already use `ComponentFragment<Binding>` with `layoutId: Int?`, `bindView(view)`, `inflate(inflater, parent)` taking a non-null parent, an `activityClass` property and `createComponentView` returning a `BoundComponentView`. The cleanest route is to match that contract member by member rather than keep an adapter around the old names. With a non-null `parent` the "group must be non-null" caveat disappears from the doc, and `checkDependencies` goes because the new base probably no longer declares it (still worth confirming). I keep `createBinding` as it is.

For the components, gender becomes `RadioChoiceComponent`, as in the address form, and the opt-in becomes `ToggleComponent`. The opt-in layout is the quiz options layout, so its views are those of a yes/no choice. I build a `NullableRadioBooleanBinding` from its root, message text, option group and true/false options instead of passing the raw binding. The phone prefix switches from `attachView` to `attach`, with a `ComboBoxBinding.bind` over the included view. The generated binding now exposes `nom` and `prenom` rather than `lastName`/`firstName`, and the text fields attach to `rootView`. The loader keeps `root`. The fragment-manager parameter keeps its unclearly named type, which still needs a look against the new base signature.

The tap callbacks become nullable, in line with `ParametersScreen`'s optional `onSelect` and the address form's optional listener. Wiring moves to the `setOnClick` extension with the same `true, 500L` arguments. I need to check that `setOnClick` tolerates a null handler, probably by leaving the button inert, because a caller passing null must not crash. The two private helpers, `SaveButtonEnabler` and `OpenCustomTabAction`, now take `BoundComponentView<AccountEditBinding>`, since they only touch `binding.btnSave` and `context` and shouldn't depend on the concrete page type. The save-button observer stays registered after all children are attached, so each value reaches an already bound button.

The new `release()` releases every child proxy (action bar, alert, birthdate, gender, loader, nom, opt-in, phone prefix, phone number, prenom) and then calls `super.release()`, so the base cleanup runs last. Missing one would leak its observers, so the list has to mirror the attach calls exactly. Other users of this fragment's constructor need updating for the new component types. Callers can keep passing plain lambdas, which still fit the nullable types.

Tests should pin down several things. `release()` must reach every child exactly once before the base release. A null tap handler must leave its button harmless, and a non-null one must fire once per tap under the debounce. The opt-in toggle has to read and write through the true/false options of the quiz layout, and toggling `saveButtonEnabledState` has to flip `btnSave.isEnabled`. A check that the custom-tab event still opens the URL from the page context would round it out.